In the multi-rename dialog, the counter zero-padding code stores the counter's text in a variable named `temp`. That name says nothing about the value it holds, so the padding logic is harder to follow. Give it a descriptive name without changing how names are numbered.

The padding block reads the requested width from textDigits and converts counter to a string with new Integer(counter).toString(). That string is stored in a local called temp and appended to a StringBuilder. If zeroes is greater than the string's length, the loop inserts one "0" at the front for each missing position. The comment already explains the intent: with 3 digits, 7 becomes "007", and 1234 stays "1234" because nothing is ever truncated. The name temp hides the fact that this value is the counter's digit string, and the name is used in the append, the comparison and the loop bound. Renaming it to digits makes each of those read the way the comment describes.

This is a rename only. The comparison, the loop bound and the insert stay exactly as they are, so padding and the non-truncation case behave the same. I am not replacing new Integer with a String.format call here, so the change stays purely cosmetic. A test should still confirm that 7 with 3 digits gives "007" and 1234 stays "1234".